While items are being received, the sync progress text shows the running count over the total, even before the total is known. The text then reads something like "3/0". Until a real total is available, only the count should appear, so users see a sensible number.

Right now notifyReceiveProgress in SyncProgressListener always builds message.obj as the count, a slash, and receiveTotal, then posts it as a what = 6 message to syncNotifier. When receiveTotal has not been set yet, the text comes out as "n/0". The comment says SyncNotifier turns "3/12" into a percentage, so a zero denominator probably yields a meaningless or broken percentage. The fix belongs here where the string is built: send "count/total" only when receiveTotal > 0, and send just the count otherwise. That keeps the existing format whenever a total is known. I still need to check that SyncNotifier handles a string with no slash, probably as a plain count.

BirthdaySyncListener and ScheduleSyncListener build the same string from knownTotal, so they need the same guard to keep the behaviour consistent. A negative total also falls through to the bare count. I'll update the javadoc to match. Tests should check that a total of 0 produces "5", that a total of 12 produces "3/12", and that nothing is posted when syncNotifier is null.